In BloodGoliathEntity, the code that spawns extra creepers around the body wraps its work in a null check on a creeper that has just been built with `new`. That object can never be null, so the check is dead code and only adds nesting. The check should go away while behaviour stays exactly the same: spawn within a 16 by 16 square, on the surface, with the same initialization and world add.

The block builds a creeper with `new class_1548(class_1299.field_6046, serverWorld)` and then at once tests `creeper != null` before placing it. A constructor call in Java either returns a non-null reference or throws, so the branch always runs and the guard means nothing. Its only effects are an extra level of indentation and a hint to readers that construction could fail quietly, which is misleading. I am removing the guard and moving its body up one level. I am not replacing it with something like a factory call that can return null, because nothing about this spawn needs that, and the dead check is the only problem.

Everything inside stays the same. The offsets are still `(method_43058() - 0.5) * 16` on X and Z. Y still comes from the `field_13202` heightmap at the floored column. The creeper is still positioned with `method_5814`, initialized through `method_5943` with `class_3730.field_16471` and the local difficulty, and added with `method_8649`. The surrounding loop and conditions are unchanged, so the number of spawns is the same. There are no new edge cases, since the removed branch could never be false. A test only needs to check that creepers still spawn on the surface inside the ±8 block square around the goliath, as they did before.